The view-binding class for the editable website field row only exposes its root view. Nothing gives callers a standard way to inflate the item layout or bind it to an existing view. Code that builds these rows, such as an adapter or a screen that adds website fields dynamically, can't obtain a populated binding. It should match the usual inflate/bind entry points of view-binding classes, and fail clearly when the layout lacks an expected view.

Right now ItemEditWebsiteFieldBinding holds a root view and implements getRoot(). There is no static factory, so anyone wanting one has to find the views and call the constructor by hand. The sibling bindings (ItemWebsiteFieldBinding, ItemEditEmailFieldBinding, LayoutWebsiteBinding, ActivityEditBusinessCardDetailsBinding) are getting the same treatment, so I'll follow their shape. That means a one-argument inflate that delegates with a null parent and false, and a three-argument inflate of R.layout.item_edit_website_field. The three-argument version always inflates with attachToParent false and then calls addView itself when asked, so bind always receives the inflated row root. bind looks up removeWebsiteFieldBtn and website, and casts the root to LinearLayout.

I'll use explicit null checks that throw NullPointerException with the missing id, rather than letting a cast or later access fail vaguely. The order of the lookups decides which id gets reported first. The existing constructor here takes the ImageView, then the LinearLayout root, then the TextInputEditText, and that order differs from ItemWebsiteFieldBinding, so I must match this class's constructor exactly. Calling the three-argument inflate with attachToParent true and a null parent would throw. A test should inflate the real layout and check that both fields and the root are populated, then bind a view missing "website" and assert the exception message names it.